On the deal detail shop block, when phoneTip is empty the phone chooser falls back to the resource tip template, but that template is filled with the shop id. It should show the deal's id instead. Callers also need a way to set that id.

Today DealShopNeoBlock keeps a private long shopId that starts at -1. When the phone icon is tapped and phoneTip is null or empty, the block formats R.string.trip_travel__tour_detail_phone_tip with shopId. I can't see anything in this block that assigns shopId, so the fallback tip probably always shows -1. The template is a tour detail phone tip, and nearby code such as ScheduleBlockHelper works with a dealId, so the number it wants is the deal id.

I'll swap the field for a public long dealId, keep the -1 default, and use it in the String.format call. A public field fits how phoneTip is already exposed, so I don't add a setter. A non-empty phoneTip is still passed through unchanged. The code that creates this block still needs a look so it assigns dealId. A test should check that an empty or null phoneTip gives the template filled with the given dealId.